On the likes screen, when the server reports that all pages are loaded in the same response that brings new cards, those cards never show up in the list. If that final response also leaves the list empty, the empty-state text never appears. The list should always reflect the cards received and show the empty-state message when there are none, including on the final page.

In the handler, HandlerLikeListViewNotifyDataSetChanged hides the loading spinner, calls mUserCardAdapter.notifyDataSetChanged(), and shows empty_state_ltv when mUserCardEntityList.size() is below 1. HandlerOverLoading only hides the spinner, sets the footer to TheOver and clears mRequestNeting. In the response path, after setCursorId, the code sends HandlerOverLoading when isAllDone is true instead of the notify message. So on the last page, cards that were just added to mUserCardEntityList are never pushed to the adapter. The existing comment already admits this. An empty first-and-last response has the same gap: the empty state is never shown.

The fix I'd rather make is to have HandlerOverLoading itself call notifyDataSetChanged and apply the same empty-list check before it sets the footer to TheOver. Sending two messages from the response path would mean two handler passes and two spinner toggles for a single result. The empty state is still only ever made visible in the two handlers and is hidden once in initializeViews, so I update both comments to match. A test should cover three cases: the last page carrying new cards shows them, an all-done response with no cards shows the empty text, and a non-final page behaves as before.